Three gameplay and menu faults need fixing. Throws and carried moves never take health from the victim. They read the move's value from tileData column 8, but the victim's animation changes instead of its health, so a grab connects and does nothing. Moving from a one-item menu page, such as the controls text, to the next page keeps the old scroll position, so the next page opens part-way down. On the screen where the confirm action is held, the whole game quits instead of returning to the menu. Each should behave as a player expects.

Every throw and carry path in the fighter update calls setAnimation on fighterA.soundState, the grabbed opponent. It passes tileData[projectileSourceX][8], cast to a byte, which treats that column as an action number. This covers the landing from action 35 or 41, the double application on the first count when playerScore is 0, and the grab branch later that calls attachByAttackOffsets. The comments around these calls call the value a "hit action". The calls that follow suggest something else. Right after, the code checks whether soundState.cameraX has reached 0 and, if so, switches projectileType from 8 to 7. That check only makes sense if cameraX is the victim's hit points and column 8 has just reduced them. So column 8 is a damage amount, and passing it to setAnimation wrongly sends it to the victim's animation and takes no health.

The fix is to pass the same value to applyDamage instead, as the int from tileData with no byte cast. The ordinary hit path probably already uses applyDamage. I prefer that to subtracting from cameraX inline at each site, because applyDamage probably also enforces rules such as no damage outside the live round, and throws should obey the same rules. I still need to check that applyDamage does not reset projectileType or the action that attachByAttackOffsets and attachByFrameRanges have just set. The cameraX == 0 checks depend on running after the damage. I will keep the order at every site, including the first-count case where the previous row's damage is applied after the current one. I will also reword the comments that say "hit action" so they say damage.

The test should put player1 in action 46 with setAnimation and set player2's cameraX to a known value and projectileType to 0. It should then run updateFighter once and assert that cameraX fell by exactly tileData[46][8] and that projectileType is 8. This ties the throw's damage to the last action's table value.

The second fault is in menu navigation. When a menu has maxSize 1, selecting jumps straight to items[0].firstLineAlignment and returns early. bestScore appears to act as the scroll offset of text pages here, since pressing down on the controls text raises it above 0. The early return skips any reset, so the next page inherits the offset. I will set bestScore to 0 on that jump. I am keeping the change to this single-item branch. The multi-item branch's handling of bestScore needs a separate look before I touch it. The test should scroll the controls text, select, and then assert that currentMenu is 2 and bestScore is 0.

The third fault is in the later input handler. Holding ACTION_CONFIRM there calls shutdown(true) and exits the application. The intended behaviour is to go back to the menu, so I will set state to STATE_MENU and restore active_index from menuState. That way the cursor lands on the entry the player came from. The code below it still handles menu navigation in the same pass, which looks harmless, but it deserves a check so a held key does not also move the cursor. Another path presumably still ends the game on purpose, and that path must keep working.

The test should start from state 25 and press CLEAR, expecting state 43, which is probably the menu. A second CLEAR should bring it back to 25, and the game must not be destroyed. Two SELECT presses should then still lead to the real ending, which proves quitting is still reachable.